Network timeouts in the network manager do not match their configured values, apparently because the values are treated as seconds instead of milliseconds. Also, when a request fails, the error is logged but swallowed, so callers get an empty result instead of a failure. Both should behave correctly.

The OkHttpClient in NetworkManager's init passes connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The values are probably meant as milliseconds, so each timeout is probably about a thousand times longer than intended. I only need to switch the unit to TimeUnit.MILLISECONDS. Changing the numbers instead would also work, but it would hide the intended unit, so I keep them. Any other code that reads these fields as seconds still needs a check.

In the request path, observable.blockingFirst() sits in a try/catch that calls AppLogger.error and then moves on. body stays null, json falls back to "{}", and callers parse an empty object as if it were a success. I keep the logging and then rethrow. An IOException is rethrown as is, and anything else is wrapped in IOException(e), so callers only have to handle one exception type. Callers that relied on the silent "{}" now get an exception and probably need updating. A test should check that a failing request throws an IOException, that a non-IO error arrives wrapped with its original cause, and that a short millisecond timeout actually triggers.